Our logging facade in app.log2 is still exposed as Logger2, and every caller across the app imports and calls it under that name: the family QR-code alert callback, the AES crypto utilities, the migration dialog helper, the Picasso runnables and more. We want one consistently named logger, Logger, used everywhere, so call sites read uniformly and nothing still depends on the old name.

In ShowAlertListener, run() asks the activity's update checker for the network time. It logs a debug message through Logger2.logDebug and returns when the time is null. Otherwise it goes on to parse the QR content, and the JSONException, UnsupportedEncodingException and IllegalArgumentException handlers each log through Logger2.logError with HomeGroupQRCodeActivity.TAG. Nothing is wrong with that behaviour. The need is purely the name: the facade is becoming Logger in the same app.log2 package. So this class needs only the import and the call sites switched, with identical arguments, the same sensitivity flag (true), the same tags and the same message strings.

I'm not adding a Logger2 alias that delegates to Logger. Keeping both names around is the inconsistency we're trying to get rid of, and other callers are changing in the same pass: AesCryptUtils, AppMigrationUtils, ImageLoadRunnable, PicassoLoadRunnable and further files. Those have the same mechanical shape, including the lambda passed to RxJavaPlugins. I still need to check that Logger provides logDebug, logError and logWarn with the same (boolean, String, String) signature, and grep the project for any leftover Logger2 reference so the build doesn't break. No behaviour changes. A test, if any, only needs the project to compile and existing log output to be unchanged.